The Mine screen has two problems. It crashes when the user-info response comes back while no local login user is stored, because the code assumes that user always exists. Also, every time the screen re-requests check-in status, another observer is attached, so the check-in callback runs several times and the UI updates repeatedly. Fetching user info must not crash without a stored user, and each check-in request should be handled only once.

In the user-info success handling, the code takes the locally stored `user`, forces it with `!!`, sets the new avatar source and saves it through `AppPrefs.saveLoginData`. If no login data is stored, for example right after logout or while state is still being restored, this throws an NPE. The fix is a plain null check around the avatar update and the save. When the user is null, the prefs update is skipped, and the rest of the response handling still runs: relation data, counters and badges. I won't create a user from scratch there, because that is the login flow's job.

`requestCheckIn` calls `mUserViewModel.loadCheckInStatus()` and observes the result on `viewLifecycleOwner`. That call probably returns a new LiveData each time, but the old ones stay attached to the view lifecycle. So repeated calls build up observers, and stale `IStateObserver` callbacks can still fire. I'll keep a reference to the last LiveData as a `LiveData<*>` field, remove its observers for `viewLifecycleOwner` before each new request, then store and observe the new one. The other option is to change the view model to expose one shared LiveData, but that touches other files, and this fragment-local fix is enough. A test should check that after calling `requestCheckIn` twice, one emission triggers `onDataChange` only once. A second test should check that a user-info success with no stored user neither crashes nor saves login data.